PickerOptionsBinding, the binding for the custom-UI picker layout, extends RadioItemBinding, the base binding of an unrelated layout. It has to extend the base binding generated for its own activity layout. Only then do its views, its view-model variable and the setViewModel override line up with the picker screen.

Today PickerOptionsBinding extends RadioItemBinding. Its setViewModel(CustomMenuViewModel) is marked as an override from app.databinding.RadioItemBinding. The class doc says it binds the picker layout to a CustomMenuViewModel, so that parent is wrong. It probably comes from mismatched base classes across the generated bindings. Several sibling bindings have the same problem, each pointing at an unrelated layout's base class, and are being moved to their own layout bindings in the same way. The right parent here is ActivityCustomUiPickerBinding. I am changing the extends clause and the override comment on setViewModel to name it.

I am not adding an adapter or rewriting the view lookups. That way the field layout the existing code expects stays intact. I still need to confirm that ActivityCustomUiPickerBinding declares setViewModel with a CustomMenuViewModel parameter and the view fields this class uses. The onClick signature for ClickHandler.ActionListener should be checked too, since some siblings rename handleClick to onClick. A test should inflate the picker layout, set a CustomMenuViewModel, and check that the five click listeners send onClick with the right source ids.